The Instagram connect test only checks that the auth page's final URL contains "?error=access_denied" when no account is signed in. It should instead confirm what the user actually sees: the auth dialog closes and the Instagram row still offers to connect.

Right now the test in SocialTest hands the latest InstagramAuthDialog to ProfileSupport.followAuthPage and asserts that the returned URL contains "?error=access_denied". That proves the stub server answered with a denial. It does not prove the app handled the denial. A dialog left open, or a name field filled in by mistake, would still pass. I want the test to check the visible result.

So I'll keep a reference to the dialog and call followAuthPage on it without relying on its return value. Then I idle the main Looper so any posted dismissal or UI update runs. After that I assert the dialog is no longer showing and that R.id.instagramName still reads the profile_connect string. The following step, where ProfileSupport.instagramAccount signs in and the second click connects, stays as it is. This probably needs assertFalse and Looper imports if they are not already there.